The throttled click handler in com.norvaza.finance is now exposed under a different name, so AskStockListFragment no longer compiles while its ask button still uses the old one. The fragment should build again, and tapping the ask icon should still open the adviser chooser.

Right now AskStockListFragment imports com.norvaza.finance.ClickSubscriber. It passes an anonymous subclass of it to RxView.clicks(ivAsk).subscribe, and that subclass's onClick calls ChooseAdviserActivity.start. The same rename is happening in other fragments such as TextLiveVideoFragment, where subscribers built with getActivity() move to ClickAction. So this fragment has to follow, or the project breaks once the old name disappears.

The smallest fix is to swap the import and the constructed type to ClickAction. I keep the context argument and the onClick(Object) override as they are, because the other call sites use the same constructor shape and override. I still need to check that ClickAction really has a constructor taking a Context, that onClick is still its abstract hook, and that it can be passed to subscribe the way the old class was. A quick check should confirm that tapping ivAsk still opens the adviser chooser.